ChatImageView loads chat screenshots through a ScreenUtils helper name that is being retired. The rest of the code base is moving to the descriptive dp-to-pixel API. The chat image should keep its 4dp rounded corners at the scaled size once the old helper is gone.

In ChatImageView's bind switch, two branches load the screenshot with ImageLoaderUtils.loadPicWithSizeRadius. One is the loading case, 162, where the image sits under the progress bar. The other is the default branch. Both pass the scaled width and height and a corner radius from ScreenUtils.dp(4). Other callers are moving from terse names such as ScreenUtils.a, ScreenUtils.dp, ScreenUtils.f and screenWidth to dp2px and getScreenWidth. For consistency, this file should follow the same naming.

The fix is to call ScreenUtils.dp2px(4) in both places and leave the scaled size, the state calls and their order alone. I'd rather do this than keep a local alias to the old name, because the other call sites are renaming too and an alias would keep the short name alive. I still need to confirm that dp2px with an int argument returns an int suitable as the radius, as the old call did. A quick check should show the corner radius unchanged for both the loading and default states.